Our shared helpers for resources, preferences and view toggling (getDrawableRes, getColorRes, getMUserMobileNumber, setMGoogleLoginUserToken, toggleVisibilityWithAnimation, checkTextVieLayoutNull, copyToClipboard and others) all take a Context as their first argument. Every screen and adapter ends up passing mContext or this@Activity by hand, which makes call sites noisy and inconsistent with the Kotlin style used elsewhere. These helpers should read as calls on the Context itself, such as mContext.getColorRes(...), everywhere they are used. What each screen does, including the RC details screen, must not change.

In this fragment, and in InsuranceDetailActivity, ChallanDataAdapter, ChallanDocFragment and AffiliationAdapter, the shared helpers are top-level functions that take the Context as their first argument. That is why so many calls here spread over three or four lines just to hand mContext through, as in getDrawableRes(mContext!!, R.drawable.bg_round_button_red). The helpers only use the Context to resolve resources, read and write preferences, or run animations, so a Context receiver fits them better than a parameter.

I'm making each helper an extension on Context with the same name and the remaining parameters in the same order, then rewriting the call sites so the old first argument becomes the receiver. I thought about keeping the old Context-first signatures as thin forwarding wrappers so call sites could move over gradually. But the new overloads would live side by side with the old ones, it would be unclear which form is preferred, and the helper files would stay cluttered. Since every caller is inside this project, converting all of them together is cleaner. That is also why the change reaches files beyond this fragment, and the files not listed here still need a careful check for any leftover Context-first calls.

Nullability has to carry over exactly. Wherever the old code passed mContext!!, the new receiver is mContext!!: the insurance-renewal backgrounds, the red and green text colours, and the vahanx_number entry that calls getMUserMobileNumber. Where the old code passed mContext without the assertion, as in the toggleVisibilityWithAnimation calls and the checkpucTextVieLayoutNull and checkTextVieLayoutNull calls, the receiver stays plain mContext. That keeps any crash-on-null behaviour where it was. In ChallanDataAdapter the same applies to context!!. I'm not switching any of these to safe calls, because that would quietly skip work that used to run.

The logic around these calls stays as it is. The two toggles in setup still each flip their section once, so the other-info and permit sections still start in the opposite state from their layout. The renewal check is still daysDifference <= 60, so exactly 60 still counts as due. The sign-out path still clears the stored Google token with an empty string before starting GoogleLoginActivity with COME_FROM_VALUE set to MY_GARAGE. Only the way the Context reaches each helper changes.

Because the function names don't change, the existing imports probably still resolve the extension versions, but each touched file needs a check that it compiles. If any helper sits in a different package from where its callers expect it, an import may need adjusting. A few rewritten calls leave the closing parenthesis on its own line. That is untidy but harmless, and I'd rather keep this change purely mechanical than mix in reformatting.

A test should pin down that the behaviour is unchanged. Opening the RC screen should still leave the other-info and permit sections flipped from their layout state. An insurance date 60 days out should still get the red renew background and red expiry text, and 61 days out should get the green shape and the "you are insured" text. The affiliate parameters should still carry the stored mobile number. Signing out from the no-data flow should still clear the token before login opens. Tapping the challan number in the challan adapter should still copy it and show the toast.